The helper object c_2 has single-letter function names (y, h, B, p, n, m). Callers such as the email verification screens cannot tell from the call site what the function does. For example, the code calls c_2.y on the address it shows in the "verify code" description. Each helper should have a name that says what it does, so the display and list code reads plainly and is easier to maintain.

In EmailStateObserver there are three branches that build the verification description text from R.string.email_verify_code_des. Two of them pass fragment.email through c_2.y, and the third passes fragment.pendingEmail. That function keeps up to the first two characters before '@', replaces the rest of the local part with "***", and returns the text unchanged when there is no '@'. Its name says none of this. I am giving it a descriptive name, maskEmail, and giving the other helpers in c_2 similar names: lastIndex, binarySearch, deepCopy, canScrollVertically, canScrollHorizontally. Renaming is better than wrapping the old names or adding aliases, because aliases would leave two names for the same behaviour.

This is a pure rename, so behaviour must not change. The arguments stay the same in every branch, including pendingEmail in the reset-password branch. Every call site has to move together or the build breaks: ProfileUiUpdater and its comment, AccountSettingFragment, ThemeCheckListener, ViewFinder, the two reader tap handlers, and the Java d_2 class. I should still search the project for any remaining references to the old names. A unit test for maskEmail should pin down three cases: a normal address, a local part shorter than two characters, and text without '@'.